Choosing "offline" in the Fatal Draft dialog switches the game into Fatal Draft mode and then goes nowhere useful. The Fatal screen it should lead to cannot yet show the drafted squad or play a match, so the mode ends before any game is played. The offline choice should open the Fatal screen with the user's drafted eleven on the pitch against a computer-drafted eleven. The match should be played duel by duel to a result, the season should move by that result, and the match's rewards should be shown. The Fatal Draft test should follow this whole path.

Today FatalDraftTest opens the dialog, checks that it is shown in GameMode.fatalDraft, and taps offlineButtonView. It then asserts only that GlobalState.mode is fatalDraft and that GlobalState.ready is set. Its own comment explains why it stops there: goToFatal routes to the Fatal screen, but that screen's squad has no formation, because FatalRtgState.formation is set by nothing. Nothing is played, so the season and the rewards are never reached.

The fix is a Fatal match engine, FatalMatch, reached through ServiceLocator.fatalMatch. The user's eleven is on the left, the opponent's on the right, and a duel sets a card's stat against the opposite stat. The computer's leads and answers come from FatalHelper's SquadPicker. When every card has been played, the score becomes the result, FatalHelper.applyResult moves the season, and the rewards dialog opens. The opponent's eleven comes from the Fatal draft helper's squad builder, whose draft pool is probably still empty. CupRewards.fatalDraft is also set by nothing in the tree. I could fill the pool and the reward table in production code, but that is a separate piece of work. Instead the test seeds ServiceLocator.fatalDraft().store.players with eleven other players and gives cupRewards.fatalDraft three RewardPacks built from an encoded coin string. I pass that string through unread. MyClubTest needs the same seeding, plus a saved lineup and formation for its series.

In the test, after idling, I check three things. The fragment in fragmentContainer is a shown FatalFragment. Its card player ids match the draft's card list. Both sides have 11 remaining cards. Then I play the match the way the pick screen would. When the user leads, it plays the first remaining card with its fatalHighestType. When the computer leads, opponentLead's card must belong to match.right, and the user answers with its best card for the opposite stat.

Several edge cases matter. A duel where the two cards are exactly equal scores nothing, so the two scores add up to at most 11, not exactly 11. A draw is a possible result. The result must agree with MatchResult.fromScore on the top bar's score, so the result and the visible score cannot drift apart. For the season, exactly one game is recorded across wins, draws and losses. Wins is 1 only when the result is a win. The skill rating must rise on a win, and I make no claim about a draw or a loss. Finally, after a short idle, ServiceLocator.rewardsDialog() must be shown. A separate FatalMatchTest with uniform squads checks the duel rules without any mode set.